When a report PDF is shown through the embedded online document viewer, the record link goes into the viewer's url parameter unescaped. Links carrying their own query strings or special characters are then misread, and the PDF fails to display. The link should arrive intact. In addition, a failed sub-resource load inside the viewer should not replace the whole report with an error alert.

Right now ViewReportActivity builds the viewer address by appending recordlink straight after "url=", after only unescaping "\/". Any '&', '?', '#' or '=' in the link becomes part of the outer query, so the viewer gets a truncated url. I'll wrap the link in Uri.encode at both load sites so the whole link is one parameter value. Encoding just the link is the right scope; the viewer prefix has to stay as it is.

The onReceivedError handlers hide the web view and show the error alert for any failed request, even a favicon or script inside the viewer. I'll return early unless request.isForMainFrame(). While in the PDF rendering task, I'll close the output stream in a finally block and recycle decodeService in a finally block. RecordJobsTest asserts the last loaded url is the exact concatenation, so its expectation has to apply Uri.encode to fileUrl too. That pins the link down as encoded.